The PKOC ECDH reader GATT callback declares its descriptor-config, read and write characteristic UUIDs as string literals written straight into the class. Other BLE code in the SDK does the same with its own UUIDs, date patterns and similar values, so one identifier can end up copied in several places and drift out of sync. These PKOC identifiers should come from the SDK's single shared source of BLE constants, so each value is defined once. The UUID values must not change, and behaviour toward readers must stay the same.

In KSDallanexPKOCReaderECDHGattCallback, PKOC_DESCRIPTOR_CONFIG_UUID, PKOC_CHARACTERISTIC_READ_UUID and PKOC_CHARACTERISTIC_WRITE_UUID are public static final UUIDs. Each is built with UUID.fromString from a string literal in the class. The same cleanup is happening across the BLE layer. The Feasy beacon helper's proximity UUID and manufacturer id, the legacy reader's credentials characteristic UUID, and several date patterns are all moving into a shared KSBLEConstants class in the util.constant package. This callback should follow the same approach.

I will keep the UUID fields, because code outside this class may reference them. Only their initialisers change: each one now parses a string from KSBLEConstants, so the fields keep their type and visibility. I also need to import KSBLEConstants. The string constants in that class have to match the current literals exactly. A single wrong hex digit would still parse as a valid UUID but would silently fail to match the reader's characteristics, so I will check each value carefully. PKOC_CHARACTERISTIC_REGISTER_UUID stays an inline literal for now. I am only moving the three that have entries in the shared class.

No behaviour is meant to change. A simple unit test should check that each of the three fields equals the UUID parsed from its original literal. That guards against copy errors and against later edits to the constants. The service discovery and notification-descriptor setup that use these fields probably need no changes, but it is worth a quick look to confirm nothing else still builds these UUIDs from its own literals.